On the mobile settings screen, back navigation while the config model panel or the TV config model panel is open behaves inconsistently. The app bar's back arrow only dismisses the config panel, not the TV config panel. The system back gesture may also not close the panels reliably. Back should close whichever panel is open before leaving the screen.

Right now MobileSettingContent holds three booleans: showConfigModel, showClearHistory and showTVConfigModel. The two BackHandler registrations for the config panels live inside MobileSettingGroup, a child composable. So whether system back is intercepted depends on that child being in the composition. It is probably swapped out when a config panel is shown, which would leave system back unhandled. Separately, the KTopAppBar onBackPressed callback checks only showConfigModel. When the TV panel is open, the arrow calls onBackPress and leaves the whole screen instead of closing the panel.

I'll move both BackHandlers up into MobileSettingContent, where the state is owned and which stays composed no matter which panel is visible. I'll also make the app bar callback treat either flag as open and clear both before it falls back to onBackPress. I'm not adding handlers inside the panel composables themselves, because keeping them next to the state keeps all the logic in one place. A test should open each panel and press both system back and the app bar arrow. Each press should close the panel and keep the user on the settings screen. A further back press with nothing open should call onBackPress.